The sent-location bubble in the feeds user chat still relies on shared click-listener classes and on `NetworkUtils` from the core upload package. The other chat view holders are moving away from both. The row tap, the long press on the map image and the map tap should keep behaving as they do now. This keeps the view holders consistent and drops a dependency on the core upload code.

Right now `ImageSenderViewHolder` binds three listeners using shared listener objects. On `location_send_layout` it sets a `ChatItemClickListener` with mode 2. On `senter_location_map_image` it sets a `ChatLongClickListener` with mode 3 and a `ThumbnailClickListener` with mode 1. Each one takes the bind-time position, the holder, the adapter listener and the payload. It also imports `NetworkUtils` from `core.uploadtoserver`. The sibling holders (`ReceivedImageViewHolder`, `SenderDocumentViewHolder`) are switching to lambdas that call holder-local handlers and to `app.utils.NetworkUtils`. I'll do the same here for consistency, so there's one pattern and no dependency on those shared classes.

I'll replace each listener with a lambda that calls a private static handler on this holder: `onBindClick`, `onBindLongClick` and `onBindLocationClick`. Each handler takes the listener, the holder, the position, the payload and the view; the location one also takes the context. The integer modes go away, so each handler has to reproduce what its mode did. The long-press handler also has to keep the same return value. The stale-position caveat still holds, because the lambdas capture the position at bind time. I still need to check that `app.utils.NetworkUtils` has the methods this file calls. A test should confirm that the row tap, the long press and the map tap each reach the adapter listener with the right position and payload. It should also check that the long press reports consumed or not consumed the same way it does now.